The order-setting screen's view binding class still gets its view lookup and click-listener helpers from a small package, `g`, while the other reservation and order-setting binding classes are being moved onto Butter Knife's own internal helpers. Because of that, this screen binds its title bar, list and add-order button through a different path from its sibling screens. The binding should use the same lookup, cast and click-listener machinery as the rest. Field assignments, resource ids, error descriptions and the onViewClicked forwarding must all stay exactly as they are.

Right now the OrderSettingDDE60Activity_ViewBinding constructor calls ViewFinder.findRequiredViewAsType for tvBack, tvTitle, clTitlebar and rv. It looks up tv_addOrder once with ViewFinder.findRequiredView and casts it with ViewFinder.castView. It then sets a ViewClickListener whose doClick forwards to target.onViewClicked. Both helpers are imported from `g`. The sibling bindings for 60Y9, 60Y9 V2 and the two reservation activities import the same-named helpers from `binding`, and they are all moving to butterknife.internal.Utils and DebouncingOnClickListener. This file is the odd one out. It also uses the only package name of its kind, and that name is unclear.

The fix is a direct swap. I change the two imports to Utils and DebouncingOnClickListener and keep every call site the same, apart from the class it goes through. The method names and parameter order match, including the description strings and the Class argument. The listener still overrides doClick, so the forwarding body stays as it is. I keep the single lookup of tv_addOrder followed by a cast, so tvAddOrderView and target.tvAddOrder remain the same instance. The existing comment matters here: the listener captures the target parameter, so unbind() has to clear it. I won't touch unbind(), but I should check that it still calls setOnClickListener(null) on tvAddOrderView. Note that this screen uses R.id.tv_addOrder while the siblings use tv_add_order. I leave that id as it is.

Once nothing else references `g`, it can probably be deleted, but I need to search the project for other users first. The build classpath has to include butterknife.internal. A test should inflate the layout and check three things: all four fields are non-null, tvAddOrder is the view that carries the listener, and a click reaches onViewClicked. After unbind(), the test should check that the click no longer reaches the target. DebouncingOnClickListener probably drops rapid repeat clicks, so the test should space its clicks out.